In the regional sales top list (the "branch 2" ranking), each row's bar is meant to be as long as that row's value compared with the largest value. When the list first appears, the bars have no length. Rows should show correctly scaled bars as soon as they are displayed.

RegionSaleTopAdapter sets each bar's length from viewHolder.lay.getMeasuredWidth(). The comment gives the rule: a width of 300, a value of 50 and a maximum of 200 give a bar 75 wide. A row that getView has only just inflated has not been laid out, so its measured width is 0 and every bar ends up 0. The bar is probably item_2, sized through its min width. My fix is to check inside getView: if lay has no measured width yet, I measure the row view at parent.getWidth() with EXACTLY and let the height be UNSPECIFIED. Deferring the sizing with a post or a layout listener would also work, but it is asynchronous and harder to test. Measuring in place keeps the result immediate, and recycled rows that are already measured skip the extra work.

One edge case is a ListView that has no width itself yet. I should confirm that the list has a real width when the report builds it. In RegionReportsTest, I assert that item_2 in the first top row ("东城一店", 4,000.00) has a min width above 0.